The workout library detail screen still depends on the older workout preset model and repository, while the app's preset data now lives in the LF preset model and its controller. As a result the screen does not line up with how presets are passed in, saved and deleted elsewhere. After an edit, the save action is supposed to appear, but the call that should refresh the menu is an unclear S(). Please move the screen onto the current model and controller so that opening, editing, saving and deleting a preset all work against the same stored record.

The activity reads a WorkoutPreset from the "data" intent extra, takes its local id into workoutId, and builds the parameter rows from getParams(). It shows the name from getName() with " .lfx" stripped and picks the metric branch from getUnitSystem(). When saving, it serialises each WorkoutParam with toJson(), builds a new WorkoutPreset from the first returned segment, copies the local id onto it, and hands it to WorkoutRepository.save. Delete goes through the same repository inside a transaction that is opened with beginTransactionNonExclusive. Parameter-specific behaviour depends on param.code: 9 for elevation, 11 to stay off the pick list, 19 for the divide-by-60 scaling, and the label switch.

The trouble is that all of this targets the old model and persistence layer. The project's current types are LFWorkoutPreset and LFWorkoutPresetController, which use different names: getId/setId, getWorkoutName, getWorkoutParamMap and getUnit, and on the parameter side the identifier is paramId and serialisation goes through toJsonString. The edit dialogs also call S() after setting hasChanges. Its meaning is unclear, but the intent is plainly to rebuild the action bar so the save item shows up, and supportInvalidateOptionsMenu() is the ActionBar-compat way to do that in this Sherlock-based activity.

Keeping the old repository and converting between the two models at the edges would be the wrong move. It keeps two sources of truth and still requires a mapping for every field. I will switch the field, the intent cast, the delete call and the save path directly to the new types. For saving, the controller offers update(workoutId, workout) keyed by id. That matches what the existing comment already promises, namely that the saved record keeps the id of the preset opened on this screen, so it beats a generic save that could insert a new row. I will still call setId(workoutId) on the local preset so the object is consistent with the key I pass.

The edge cases are mostly the same as before. The local variable in the save task still shadows the volatile field on purpose, so only the stored copy changes and the screen finishes on success. The code-based branches keep their constants and only read paramId in place of code. The null check before the 11 comparison stays, because paramId is probably a boxed Integer just as code was. The library-versus-plan split on isPlanWorkout and the isTodaysWorkout flag are read as fields exactly as before, so I need to confirm that LFWorkoutPreset exposes those fields under the same names. The same applies to getEquipment, getCalories and the other plan getters, and to WorkoutParam carrying paramId, min, max, value and unit.

Nothing outside this activity has to change, provided the screens that launch it already put an LFWorkoutPreset into the "data" extra. I should check that. If any caller still passes the old type, the cast in onCreate will fail on open. I should also check that the controller's delete accepts an LFWorkoutPreset, and that it writes through the same database the transaction was started on, so that setTransactionSuccessful and endTransaction still cover it.

A test should open the screen with an LFWorkoutPreset that has a known id and check that the title drops the " .lfx" suffix. It should edit a parameter through the pick list and confirm the options menu is invalidated so save appears, then save and verify that the stored record under that same id holds the new values and that no extra record appears. It should also cover delete removing that record, and the elevation, incline and code 19 paths resolving by paramId.